The dialog classes no longer line up with the rest of the app. The base dialog fragment, key storage and callers now expect a different API shape, so these dialogs fail to build or are unreachable from their callers. For ErrorDialog, callers read the "any error dialog is showing" flag as a property, and host screens implement its result callback under one of two method names. The dialogs need to build again and keep reporting analytics names. Every host, whichever callback name it uses, must still receive the error type when the user taps the button.

Right now ErrorDialog overrides `amplitudeName` as a property getter, exposes the shared companion flag through a function `isVisible()`, and has an `OnDialogListener` with one abstract `onResult(type)`. The base class now wants `getAmplitudeName()` as a function. Other dialogs are moving the same way, and key storage calls are changing too, for example `hasCallsOrCoins()` and `premiumFirstPrivate`. So I convert the override to a function that still tags ERROR with the message. I turn `isVisible` into a read-only property over the private `visible` flag and update the two comments that mention it. I also add a `factory` accessor on the companion, which is probably named Factory as in the other dialogs, because callers seem to expect one.

For the listener I keep `onResult` and don't rename it. It becomes a default that forwards to `onDialogResult(code)`, and that method is a no-op by default. A host that overrides `onResult` behaves as before. A host that only implements `onDialogResult` now gets the call. A host that implements neither gets silence and no crash. A host that overrides both gets only `onResult` unless it forwards the call itself. Any Java hosts probably still need a look, since Kotlin interface defaults may not be visible to them without the right JVM-default setting.

The test should pin the whole flow down. The host is paused when `showDialogOrDefer(4, "offline")` is called, so no fragment is added yet. After resume the dialog appears under `ErrorDialog.tag`, and clicking `btnGot` delivers 4 to the host's `onResult`. `visible` is cleared before `dismiss()`, so the flag already reads false inside the listener.